The purchase meal page no longer matches the shared purchase view model. The purchase tab now loads plans grouped by card type family and hands them to each meal page through that view model, and the name the meal page used for its own per-plan quantity tiers now means that family-grouped list. The meal page's other calls for card type, selected plan, quantity, order creation and the buy result also need to follow the reworked view model. The page must keep working as before: choosing a type, showing tiered prices, picking a plan and placing the order.

Today the meal page keeps its state in PurchasePayViewModel through setter and getter calls. These are setCardType, setCurrentPriceBean, setBuyNum and getBuyNum. The page also fills a map named priceOrderGroupData, keyed by price name, with the quantity tiers of each one-off plan. It asks getPriceOrderGroup(bean) for a plan's tiers when it opens the OrderPopup. It starts the order with createCommonRequestBody(id, num, couponFlag) and watches phoneBuyLiveData for the result.

The need comes from the new PurchasePayFragment. It calls viewModel.getPriceOrderGroup() with no argument to load the plans grouped by card type family. It then observes viewModel.priceOrderGroupData as state with onSuccess, onEmpty and onFailed. That name is now a LiveData of CardTypeOrder lists, so it cannot also be the page's map of tiers. The view model has to expose the tiers under a different name. I'll use batchDiffPricesData for the map and getBatchDiffList(bean) for the lookup, which says what they hold. While I'm on this page I'll also follow the rest of the view model's current surface. Card type, current price bean and buy quantity become plain properties: cardType, currentPriceBean and buyNum. Order creation goes through getPhoneBuy, and the result is observed through getPhoneBuyLiveData. How that last name is declared in the view model still needs a look.

One option is to keep the old names on the view model as thin aliases so the page doesn't change. That fails for priceOrderGroupData: one member can't be both the mutable map the page clears and indexes and the observable list the tab watches. Keeping a second name for the same thing would also leave readers guessing which one to use. So I'll rename both the call sites and the view model, not bridge them.

Behaviour has to stay exactly as it is, and several ordering details in this page depend on it. In updateTypeSelector, cardType is reset to -1 before the change listener is attached, so the first onChange is not swallowed by the "same type" guard. renderPriceList clears the tier map and sets currentPriceBean to null before every render, so a tier or plan from the previous card type can't stay selected. Choosing an auto-renew plan still forces buyNum to 1. The custom-game path sets cardType before rendering its price list. The pay extras still read the quantity from the view model for meal_num, now through buyNum. Each of these becomes a property assignment or read with the same value, so the order of effects stays the same. The hasBatchPrice check must read batchDiffPricesData[name] and flag a group only when it has more than one tier.

Other code has to change too. The view model itself needs the renamed members. Any other screen that still calls createCommonRequestBody, setCardType or the old tier names needs to be found and updated. The bean classes are also being reworked, with YunPhonePriceBean gaining minNum, autoRenew and hasBatchPrice. The tier loop here writes maxNum from the previous item's minNum, so it should still compile against those fields.

A test should cover these points. Rendering a price list with two one-off entries that share a price name fills batchDiffPricesData under that name and sets hasBatchPrice. Switching card type clears the earlier tiers and the selected plan. Selecting an auto-renew plan leaves buyNum at 1. Confirming the OrderPopup calls getPhoneBuy with the bean's id, the chosen number and its couponFlag, and the popup receives getBatchDiffList of the current bean. On success the pay extras carry meal_num equal to the chosen quantity.